The dialog code no longer builds against the current core SDK, which has renamed several calls it relies on. The web dialog still uses `EventHub`, `ResourceUtils.getViewId` and `WebContentView.release`. Sibling dialogs and the user list popup use other outdated names as well. Every dialog should compile and behave as it does today under the current SDK names. This keeps the SDK upgrade unblocked without changing how dialogs open, close or clean up.

Today `WebDialog` registers itself with `EventHub.getInstance()` in its constructor and unregisters only in `dismiss`, so every close path must go through `dismiss`. `createView` finds the close button, exit button and web container through `ResourceUtils.getViewId`, using the names from `ResourceManager.getIdName`. `dismiss` releases the web view once, guarded by a null check, so repeated dismiss calls from a button, the web panel or the bridge are harmless. The core SDK now exposes these as `EventBus`, `ResourceUtils.getId` and `WebContentView.destroy`, so the old references break the build.

I could add compatibility shims in the SDK that keep the old names, but that only delays the break. Renaming at the call sites is what the other dialogs need too: `RegisterTipDialog`, `ChoiceDialog`, `ConfirmDialog` and `BindDialog` all switch from `getViewId` to `getId`. `RegisterTipDialog.show2` moves to `setAnimation` and `setConfig`. `BindDialog` overrides `bindView` instead of `initListeners`. `UserListPopup` moves to the `get…Name` lookups on `ResourceManager` and to `getUserName` for the row title. I keep the null guard and the register-in-constructor, unregister-in-dismiss pairing exactly as they are.

It still needs a look whether `destroy` does everything `release` did, such as detaching the view from `webContainer`, and whether `EventBus.unregister` tolerates being called again on a second dismiss. The guard only covers the web view.

Tests should check that each dialog's views resolve to non-null, and that dismissing twice destroys the web view only once and leaves the dialog unregistered. For the popup, the row title should show the user name.